The My Family screen's header item no longer builds. UiState's babies list and the user's role in the selected family now go by new names, and the lazy column needs to reach the header item from outside its file. The header should still show the title, the babies, the user's role and the add-baby action.

The header item class, MyFamilyScreenContentItem, is private to its file. It passes uiState.babiesList and uiState.userRoleIdInSelectedFamily to BabyNameComp, and neither name exists on UiState any more: they are now babies and membershipRoleId. The lazy column content is switching from its own FamilyHeader helper to constructing this item, so the class has to be visible beyond its file. Making it internal is enough; it does not need to be public. The caregivers item class is getting the same treatment.

BabyNameComp takes positional arguments, so I keep the order as it is and swap only the property names. The title, the baby list, the role id and the add-baby lambda, which sends UiAction.OnAddBabyClicked, stay in that order. Named arguments would be sturdier against reordering, but I keep this edit to the rename. What to pin down: the header renders the family's babies and the role of the selected membership, and tapping add sends OnAddBabyClicked.